Two things go wrong when MainActivity handles its iid:// links. Launching with a bare "iid://start" that has no query should load index.html, and a later reload should land there again. An "iid://application" link that carries both a MIME type and data loses the type, so the target app receives the data without the type it was asked to get.

When there is no redirect and no starttoken, MainActivity copies getIntent().getData().getQuery() into query whenever the URI is non-null. A bare "iid://start" has no query, so query is overwritten with null, and whatever default it held is probably lost. That would explain why the page is not index.html. I will guard on getQuery() being non-null as well, so that a URI without a query leaves query untouched. In the application handler, intent.setType(packageType) runs first and then intent.setData(...). On Android, setData clears the type, so the type only survives when there is no data. I will use setDataAndType(Uri.parse(packageData), packageType) in the data branch, which keeps both. When packageType is null, that still leaves the type unset.

For tests, I want a bare-start case in MainActivityTest. It should assert that the URL ends with "/index.html", then load about:blank, click "iid://reload", and expect index.html again. I will also extend the existing application test with "schema=text/plain". That parameter probably feeds packageType. The test should assert the started intent's getType() is "text/plain", along with the package and the "geo:1,2" data.